The camera screen's status switch calls an animated-content composable through an unclear name, `androidx.compose.animation.anamorphicArray.anamorphicArray`, which is not a recognisable Compose API. The call should go to the real Compose animation entry point, so the code reads plainly and resolves against the library. The screen's runtime behaviour must stay exactly as it is.

In this composable the code reads the camera status from `FrameRateUtils.rememberCameraStatus` and passes `status.equals(PassThroughHandler.CAMERA_READY)` as the target state to a content-switching helper. The helper gets the label "camera", a remembered composable lambda wrapping `ExposureContent`, and the flags 1597440 and 46. That helper is referenced through the opaque `anamorphicArray` path. From the argument shape and the "camera" label it is probably Compose's `AnimatedContent`. The same kind of cleanup is happening in other files too: background modifiers, `drawBehind`, `materializeModifier`, Box measure policies and alignments all get readable names.

I will import `androidx.compose.animation.AnimatedContentKt` and call `AnimatedContent`. The argument list, the lambda key -315554732 and both flag ints stay exactly as they are. Wrapping the call or changing any parameter could shift the default bitmask, which should stay 46, so I will only rename the target.

I still need to check that the import resolves and that the signature takes this argument order. A test should confirm that the content still swaps when the status crosses CAMERA_READY.